The PDF request form decides which "tipo de solicitud" box to mark (alta, modificación, baja, certificado) by comparing the document type against bare numbers 1 to 4. The same numbers are repeated in other places that build the file name. These magic numbers are easy to get out of step. The document type checks should use the shared, named values the application defines, so every place agrees on what each type means.

In Docs_Generator, getDocumentType() returns an int. Each of the four rows in tiposol_table puts "  X  " in its cell when t_doc equals a literal 1, 2, 3 or 4, and "  -  " otherwise. The only thing that says which number means which request is a nearby comment such as "// 1: alta". The activity that sets the type through SetDocumentType and adds the file suffix (_ALTA, _MODIF, _BAJA, _CERT) uses the same literals in its switch. If the numbering changed in one place and not the other, the form would mark the wrong box or the file would get the wrong suffix, with no error.

I'll compare against the constants on MyAppRGIAJ, which already holds the document type: DOC_ALTA, DOC_MODIF, DOC_BAJA, DOC_CERT. Their values should stay 1 to 4, so the output stays the same. They need to be compile-time constants so the switch cases still compile. I'll do the same in the activity, and also replace the getContactData(1/2/3) indices with the named email, mobile and landline keys. A test should check that each type marks exactly one box, and that an unknown value marks none.